Our Robolectric test helper can only read the texts an activity's Compose content shows. It ignores content descriptions, so icon-only elements are invisible to tests, and it offers no way to interact with the UI. We also have no Compose test library available. Tests need to see content descriptions alongside texts and to click an element identified by its visible text or description, then let the UI settle. That way they can drive flows, such as pressing a button and checking the result, instead of only inspecting the first screen.

Right now composeTexts walks the decor view tree and collects every ViewRootForTest. For each one it asks the semanticsOwner for all merged semantics nodes via getAllSemanticsNodes(true), then flattens the SemanticsProperties.Text entries into strings. Node discovery and text extraction are tangled in one expression, so anything that needs the nodes themselves, a click in particular, would have to repeat the traversal. ContentDescription is never read, so an icon button labelled only by a description can't be found at all.

I'll pull the traversal out into a private nodes(activity) that returns the merged SemanticsNode list. A small texts() extension will combine Text and ContentDescription for a node. composeTexts becomes a one-liner over those two and keeps its name, return type and the merged-tree behaviour, so existing callers still work. They will also see descriptions now. I accept that as the point of the change, though assertions that compare the whole list may need a look. The new click helper picks the first node whose texts contain the given string and that carries SemanticsActions.OnClick. It invokes that action and idles the main looper so recompositions and posted work run before the test asserts. Requiring OnClick matters because in the merged tree a label and its clickable parent usually merge, but a plain Text elsewhere with the same string shouldn't be chosen. Using first() means a missing target fails with NoSuchElementException rather than silently doing nothing. The action being null would throw on the non-null assertion, which is acceptable in a test helper.

A test should check three things. A content description shows up in composeTexts. Clicking a button by its label changes what composeTexts reports afterwards. Clicking text that exists only on a non-clickable node fails.